User-facing strings in UploadView are hard-coded inline: the upload description, the progress-dialog title and message, and the OK button label. The same texts recur in other screens. They should come from one shared place so wording stays consistent and can be edited or translated in one spot.

UploadView builds its text inline. It sets the long description in mUserText, calls ProgressDialog.show in upload() with a literal title and "Please be patient!", and passes "OK" to SFUtil.showAlert when an upload fails. "Please be patient!" also appears in ResultImageView and StarFaceImageView, and "OK" in those two and SplashScreen. Any wording change therefore means hunting down every copy, and the copies drift apart.

I'll point each of these call sites at fields on the shared Constants class: UPLOADDES, UPLOADING, PATIENT and COMMAND_OK. The other activities will use PATIENT and COMMAND_OK as well, so I need to check that Constants declares every one of them. The alert title "Upload Failure:" stays inline for now, matching how the other screens keep their titles. Behaviour should not change. A quick check is to confirm that the upload screen shows the same description, progress text and button label as before.